The view binding classes for the chat rows (sent file, received file, sent classify item, sent chat share and share-user rows, and others) look up their child views through R.ViewIds rather than the usual resource id class. That reference probably does not resolve, so these bindings cannot compile or bind their rows. Every binding should look up its views through the project's normal view id constants. The checked views, their types, their lookup order and the missing-view error reporting should all stay as they are, so the chat screens can bind these rows again.

Each of these binding classes has a bind method with a labelled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After a break, id still holds the view that was missed, and the error names that view. Every lookup in these classes reads the id from R.ViewIds: fl_gif, iv_userhead, ll_file_container, msg_status, pb_sending, timestamp, tv_ack and the rest. Android puts view id constants in the nested id class of R, so R.ViewIds is most likely not a real member. That would break the build for every binding that uses it.

The fix is to read each constant from R.id with the same name. A smaller-looking option would be to give R a ViewIds alias, but R is probably generated from the resources, so hand-editing it would not last. A static import or a local alias would only hide the odd name. Pointing straight at R.id keeps these classes in line with how view ids are looked up everywhere else. I will leave the variable names, the declared view types and the null checks as they are.

Order matters. The comments in these classes say the lookups run in a fixed order and only the first missing view is reported, so I must not reorder or merge any of them while editing. The declared types are also deliberate. In this class fl_gif is read into giftContainer as a LinearLayout, and in the share-user binding smv_avatar is read as RImageView. Because findChildViewById is generic, a view of the wrong class gives a ClassCastException at run time, not the missing-view error. This rename does not change that behaviour. The constant names need a check against the layout XML: every id I reference, such as tv_receive_name, row_sent_classify, sdv_classify, smv_image and tv_user_name, has to exist under R.id. Other binding classes that use R.ViewIds probably need the same edit, so I will search the whole project for the name, not just the files I have open.

The first check is simply that the project builds. Beyond that, a test should inflate each row layout and call bind to confirm every field comes back non-null. A second test should bind a layout with one view removed and check that the error names that view's id. With two views missing, it should name the earlier one in lookup order, which pins the ordering in place.